Sync config migration only turns endpoint URLs beginning with "http://" into connection references. Endpoints configured over "https://" are left as raw URLs in the migrated config. They should be migrated the same way, so that secure endpoints don't silently stay unmigrated.

In SyncConfigMigrationAgent, the loop over config nodes reads each node value and checks it with value.startsWith(_HTTP_PREFIX), where the prefix is "http://". Only on a match does it call connsParser.findOrCreateConnection(value, connId) and use the returned id. Any URL starting with "https://" fails that check, so it falls through and keeps its literal URL. The cause is just that narrow prefix test. The simplest fix is a second constant for "https://", OR'ed into the same condition, so both schemes take the same path. I'd rather not parse the scheme generically, because that could pull in values this migration was never meant to touch.

The matching stays case-sensitive, as it is today, so "HTTPS://" still won't match. The existing rule still holds: a null or empty id from the parser keeps the original URL. A test should feed one http and one https endpoint and check that both are replaced by connection ids. It should also check that a non-URL value is left alone.